Each test support class rebuilds a fresh app process in its own way. Some clear the cached devices and the terms repository, and some also reset ARouter's context. Others skip these steps, so state can leak between tests. Every test should start from the same clean, fresh-install state through one shared way of starting the app.

Right now HomeStart.app() seeds settings, calls AppStart.freshProcess(), takes the application from RuntimeEnvironment, points ARouter's private mContext at the new app through reflection, deletes cached devices, and resets TermsRepository. CloudTestSupport, StartTest and AccountTestSupport copy only part of this sequence. They seed settings, call freshProcess, and then the Start and account supports reset terms but leave devices alone, while the cloud support resets neither. The test that calls home.app() in this device protocol test depends on HomeStart for that cleanup. I'm folding the whole sequence into one AppStart.freshStart(settings) that returns the Application. HomeStart.app() goes away, and this test calls AppStart.freshStart(home.settings) directly, which means it needs the AppStart import.

I'm not keeping app() as a thin wrapper. Then the other supports would either still hand-roll their own versions or would have to depend on HomeStart. Putting it in AppStart means each caller drops its own RuntimeEnvironment and TermsRepository handling, and CloudTestSupport picks up the reset it was missing. I still need to confirm that AppStart now does the ARouter context fix and the device-cache clearing, because HomeStart used to do both. The ECDH exchange test is a good check here. It should still find no stale devices and should still route correctly after the switch.